The restart lambdas in the UI layer, such as the one that replays drawText for surface labels, are typed against project-local callback interfaces: Jo for the restartable two-argument call, ValueCallback for one-argument callbacks and BoolCallback for no-argument callbacks. Other parts of the code already use the standard Kotlin function types, and FrequencyItemLambda already implements Function2. The two styles do not fit together, so lambdas cannot be passed through cleanly. I want these restart lambdas and their captured callbacks to use the standard function interfaces everywhere, and I want their behaviour to stay exactly as it is.

SurfaceLabelContent extends LambdaBase2 and implements Jo. Its single entry point is j(Object, Object). That method casts the first argument to the composer md and reads the second argument as a Number, then discards the value. It forces the low bit on the changed word, runs the flags through BundleMatcher.updateChangedFlags, and re-invokes Dispatcher2.drawText with all the captured fields. The color field is a ValueCallback and onClick is a BoolCallback. FrequencyItemLambda already implements Function2, so the project has started moving to kotlin.jvm.functions. The sibling restart lambdas that still rely on Jo and the custom callback types are now the odd ones out.

My approach is a type-level migration. Jo becomes Function2, and j becomes invoke with the same (Object, Object) shape. ValueCallback becomes Function1 and BoolCallback becomes Function0. This applies to the fields, the constructor parameters and the local copy of onClick in invoke. The body stays identical. That means the same flag handling, the same drawText argument order and the same return. The comment warns that the adjacent booleans and the two longs can swap silently, so I must not reorder anything while editing the signatures.

The import of Jo goes. Other imports such as CY and md stay. Every caller of these constructors has to pass Function1 and Function0 values. drawText itself probably needs to accept those types too, and I still need to check that. I apply the same conversion to ContentRecomposer, TextFieldLayoutContent and FrequencyItemLambda, and then I search for anything that still calls j on these classes. A test should check three things. First, a SurfaceLabelContent invoked through Function2.invoke calls drawText with each captured argument in its own position. Second, the changed word carries the forced low bit. Third, defaultBits does not get that bit.